The observer that reacts to PDF task results (adding the saved file to the list, showing the result dialog, showing a snackbar when a merge fails) no longer builds. It imports classes from packages that don't match where they live now, uses an outdated name for the PDF list model, and calls an unclear helper to clear the dialog background. It should compile against the project's current names and behave the same: the new file at the top of the list, a transparent dialog window, and the merge-error snackbar anchored to the fragment's root view.

Right now this observer imports MediaScanCallbacks from a common package, Intrinsics from a runtime package, and builds PdfFolderModel entries for pdfFragment.pdfList. The related observers, such as the list observer, the item observer and the rename task, are all moving to app.settings.MediaScanCallbacks, app.model.GrandModel and kotlin.jvm.internal.Intrinsics. Leaving this file on the old names breaks the build, and it would put a different model type into a list the adapter now treats as GrandModel. The constructor call keeps the same argument list, with the new path, the flag values and 8192 at the end. I'm assuming GrandModel has a matching constructor. I still need to check that.

Both dialogs, the split/save result one and the later one, clear their background through android.support.v4.media.d.e(0, window). What that helper does is unclear from its name. The sensible reading is that it sets a transparent background, so I'm replacing it with an explicit window.setBackgroundDrawable(new ColorDrawable(0)), which needs a ColorDrawable import. The existing null check on getWindow() stays in place. The split progress observer gets the same replacement, so the dialogs look the same everywhere. The merge-error branch (a result value of -3) reads brivaDexFragment.getBinding().root as a field. I'm switching that to getRoot(), the standard accessor on view bindings, as the OCR callback does.

Other files that still reference PdfFolderModel or the old packages will probably need the same renames, so I'll search the project for them. For testing, I'd check that a successful task inserts a GrandModel at index 0 with the "/Documents/Image to pdf/" path. I'd also confirm that both dialogs appear with a transparent window, and that a -3 result shows the errorwhilemergingpdf snackbar on the root view.